Our seller service interfaces still return results through the old framework's ResultObservable type. The networking layer has moved to the app net request package, so getBankcardList in IWalletService, along with the other core service calls, should return that package's ApiResult instead. The value types and nullability should stay exactly as they are.

IWalletService declares getBankcardList(bindState: Int?) as returning a nullable ResultObservable<BankCardListDTO?>. It imports ResultObservable from com.brilelia.module.framework. The same pattern runs through the other core route services: platform govern, message, commodity, logistic, marketing, statistics and order. I want every interface contract to move onto ApiResult from app.net.request together. If I leave some interfaces on the old wrapper, callers will be mixing two result types. The swap is mechanical. The import changes, and the return type changes from ResultObservable to ApiResult with the generic argument and both nullability markers kept unchanged.

The harder part is outside the interfaces. Every implementation of getBankcardList, and of the sibling methods, probably still builds and returns a ResultObservable. Each one needs to produce an ApiResult instead. I still need to check how ApiResult is consumed, so that call sites which subscribe to or transform the old observable get adjusted. A compile of the implementing modules should catch any that were missed. A test should check that a bound-card list comes back through ApiResult, and that a null result is still handled.